The audio player's tests cover playback, streaming and error handling, but nothing checks the options menu or the per-track context menu. The share action could send the wrong "listening to" text. The stop item could fail to stop playback. A refresh item could show up on a list that was built in one go. The track-info dialog could show wrong artist, album or year tags for a file, or wrong server status for a live stream. Tests are wanted that pin these behaviours down, so regressions in menus and track info are caught.

The test class already launches the audio player activity, drives the service and the main looper, and checks playback states and on-screen text. It has helpers for launching, running and waiting on conditions. Coverage stops at the playback surface, though. The options menu (share, stop, refresh) and the per-row context menu (share, track info) are never exercised. A broken share string or a track-info dialog reading the wrong fields would go unnoticed.

I'll write two tests. The first launches the activity and asserts that the options menu has no refresh item. My reading is that a list built all at once has nothing to reload. It then clicks share through the shadow activity's clickMenuItem and reads the next started intent. That intent should be ACTION_SEND, and its EXTRA_TEXT should equal the listening_to string formatted with the first track's title, "Tone A". Next it clicks stop, runs, and asserts the service is in the Stopped state.

The context menu is harder. Robolectric has no direct shortcut for a long-press on a RecyclerView row. Rather than simulate the gesture, I'll build a ContextMenuBuilder and call the activity's onCreateItemContextMenu with a row index. Then I pick the item by group id: I'm assuming group 6 is track info and group 4 is share. Going by group avoids depending on item order. If no item of the group exists, the helper throws an AssertionError, so a missing entry fails clearly instead of throwing a null pointer.

Track info for a file reads tags through MediaMetadataRetriever. I'll seed ShadowMediaMetadataRetriever with artist, album and year for the remote-URL data source, keyed the same way the retriever will look them up: DataSource.toDataSource with an empty header map. The header map has to match, or the lookup misses. Row 2 should give "Remote Tone", the seeded tags, and an empty shoutcast field. For the live stream on row 3, the dialog should show no artist. The shoutcast text should begin with the online status string, and the title should begin with "Live Radio". I check prefixes only, because the stub server's status detail may vary. My dialogText helper returns an empty string for a hidden view, so "field hidden" and "field empty" are asserted the same way.

Track info is fetched in the background, so I wait on the activity's showingTrackInfo flag. Reading it from the test means it must be reachable from the test class. Between the two dialogs I dismiss the first, reset the flag, and call removeDialog(2). Robolectric runs onPrepareDialog only when it creates a managed dialog, so a reused dialog would keep stale fields. That quirk gets a short comment.

Last, sharing from the live row's context menu should send listening_to formatted with the title plus the live URL. This confirms that share for a stream includes its address. The rest of the needed imports are MediaMetadataRetriever, MenuItem, ContextMenu, ContextMenuBuilder, ShadowDialog, ShadowMediaMetadataRetriever and HashMap.